Several network request helpers are named after their parameter or return shapes rather than the backend call they make: `stringRequest`, `jsonPostRequest`, `generalParamsRequest`, `httpParamsStringRequest`, `httpParamsObjectRequest`, `mapRequestCoroutine`, `codeRequestCoroutine`, `ZbidRequest` and others. From a call site you cannot tell which endpoint runs, and `historyTopicRequest` is easily confused with `historyTopicCall` and `requestHistoryTopics`. Each helper should be named for the backend operation it performs. Behaviour, parameters and error reporting must not change, and every caller and test should use the new names.

Most helpers in app.network share the same shape. Each takes a map, passes it through a `HttpParamsUtils` step such as `getHttpParams` or `getGeneralParams`, calls one method on `AppManager.liveApiService()` or `AppManager.api`, and turns any exception except `CancellationException` into a failed `BaseResponse` with a code. The names describe that plumbing, not the call itself. `generalParamsRequest` is named after `getGeneralParams` but actually calls `scanAppCode`. `httpParamsStringRequest` and `httpParamsObjectRequest` differ only by return type, yet one sends a login verification code and the other an account verification code. `stringRequest` returns the H5 domain for a region. `ZbidRequest` is named after its only constructor argument.

That is the root of the problem. Once several helpers are built from the same template, a name taken from the template's inputs says nothing about what the helper does. In `BaseWebViewViewModel`, `bindScanResult` and `bindAgent` both call `generalParamsRequest`, and only the doc comment says this is scanAppCode. `submitTopicCode` calls `historyTopicRequest`, which sounds like history lookup but actually recognizes a topic code inside a command string.

So I am renaming each helper after its endpoint: `requestWechatAuth`, `requestCheckNormalUser`, `requestBusinessManagerInfo`, `requestLoginVerifyCode`, `requestAccountVerifyCode`, `requestAccountChanged`, `requestSaveMsgSetting`, `requestScanAppCode`, `requestRecognizeCommand`, `requestDomain`, and `BottomNavigaSwitchRequest` for the class. This matches names that already follow the pattern, such as `requestWxToken`, `requestHistoryTopics` and `requestShopSwitch`. I considered keeping the old names as deprecated aliases or thin wrappers, but some helpers are `internal` and the callers are few, so two names would only add noise. A plain rename with every call site updated keeps one name per operation. Only names change. Signatures, parameter handling, the class's `zbid` constructor argument and the exception-to-code table all stay the same. Each file's header comment should still describe its own helper when the files move.

One edge case is `bindAgent`. It sends the scan endpoint an extra `type` of "agent" and a `region`. The new name still fits because the endpoint is scanAppCode whatever the payload. Another is the set of helpers I am leaving alone, such as `MsgSettingRequest`, `broadcastReminderSwitchRequest`, `historyTopicListCall`, `historyTopicCall`, `liveItemListCall`, `ShopLinkRequest` and `bottomNaviSettingRequest`. They already name what they fetch, and renaming them too would widen the change for no clarity gain. The odd shortened form in `BottomNavigaSwitchRequest` is a little unclear, but it reads as the bottom-navigation switch, which is what the call returns.

Every caller must change in the same step, or the build breaks. That means the imports and calls in `BaseWebViewViewModel`, the `signIn` helper in `BridgeTestBase`, `NetworkErrorsTest`, and the jobs test here. Other production code may still use the old names, so I need a project-wide search before finishing.

The tests should keep asserting the same values, so they show the rename preserved behaviour. Signing in with the same WeChat code should give back the same uid, and the new-user flag should flip to false on the second sign-in. The verify-code message should be masked. The saved message setting should read back equal, and the scan endpoint should return it too. Topic recognition should return null when the command holds no topic. The bottom-nav switch for room "1002" should be false. The domain for "south" should keep its value. On the error side, a refused connection should still give "1001", a non-JSON body "1002", and a non-object setting "500".